The guest welcome screen, and probably the login screen too, has three problems. It opens with its entry animation still playing. A progress dialog stays on screen when the social account lookup fails. A login is reported to analytics even when social sign-in did not succeed. The screen should open without animation, the dialog should close on failure, and the login analytics should count only successful social sign-ins.

In the static launcher, overridePendingTransition(0, 0) is called before startActivityForResult. The transition override applies to the pending transition, and at that point no transition is pending yet. So the suppression probably has no effect, and the animation still plays even though the comment says it should be suppressed. Moving the call to just after the start fixes that. In lookupSocialAccount, the onFailure callback goes straight to openSocialMail without dismissing the progress dialog, so the dialog probably lingers. I'll call hideProgressDialog first.

In the completion branch, trackLogin runs on every path that reaches RESULT_OK, even when loginWithSocialSucceed is false. I'll guard it with that flag. The result and finish still happen as before. LoginActivity has the same two patterns, so I'll make both of its fixes there as well. A test should check that trackLogin fires only when the flag is true, and that the dialog is hidden on a lookup failure.